Two tests in ProfileFragmentTest, the one where another user's gift button lists the gifts and the one where another user is reported from their profile, open with the same five lines of setup. Each builds a unique phone number, registers the other user, registers and signs in a second user, launches MainActivity and opens the other user's profile. Only the phone prefixes differ. Keeping two copies in step is error-prone. The setup should exist once, with each test stating only its prefixes, and both tests should keep behaving exactly as they do now.

Both tests build a phone from a prefix plus System.nanoTime() % 10_000_000L + 10_000_000L, which gives an eight-digit suffix. They register that phone as "other" and then register and sign in a second account. The second account's phone is a different prefix joined to phone.substring(4), so it reuses the same suffix. After that they launch MainActivity through host.launchUntil and call openProfile with other.user.getId(). The gift test uses 0895/0894 and the report test uses 0893/0892. The duplication is the whole problem, and these two tests probably run against the same server, so the distinct prefixes have to stay as they are.

I'll move this into a private helper next to openMain that takes the viewed user's prefix and the signed-in user's prefix and returns the MainActivity. The reason to pass prefixes instead of building the phone inside the helper is that the prefixes are what keep the accounts apart between tests. The substring(4) assumes a four-character prefix, and every caller passes one, so a short doc comment naming which prefix is mine and which is theirs is enough. A helper that built both users from one prefix would hide that pairing.

The gift and report assertions don't change, so those two tests still check behaviour, and they are what confirms the refactor kept the same setup order. SettingsFragmentTest is being tidied the same way through its own sign-in helper, but that is separate work.